The helper class holding music, the loading overlay, save slots, random rolls and menu drawing uses names that don't match what its members do. The public methods are called applySetting, stop, equipSlot, unequipSlot, keyPressed, prepare, random and drawText, even though they play music, stop music, save, delete, check a slot, load, roll a percent chance and draw a centred menu. Player and GameScreen fields written to the save are misnamed the same way. Every caller and test should read clearly, with the save format and game behaviour left exactly as they are.

Right now this class does several unrelated things under names that mislead. applySetting closes the current player and starts a track. stop drops the rest of a fade-in's input lock and closes the player if it owns the track. equipSlot writes a save record, unequipSlot blanks it, keyPressed reads a slot and reports whether its first byte is 1, and prepare reads it back into the player and bag. random returns 1 when randomRange(0, 100) comes in under the percent. drawText lays out a menu. The overlay flag ready is true while the screen closes or freshly opens, and frameIndex counts the scene frames after an open. None of these names say that.

The save routine shows the problem most clearly. It writes p.skillLevel as the level byte that keyPressed later copies into GameScreen.buffer[slot]. It writes attackLevel, defenseLevel and magicLevel as shorts that start at 300 from baseLevel, and lastDirection and nextDirection as the quick-slot item type and count. It also writes flagBits as task states and cheatLevel as a boss stage on map 14. Anyone reading the save code would misread what is stored. So I'm renaming the members to what they hold: playerLevel, weapon0Durability through weapon2Durability, quickItemType and quickItemCount, taskStates, map14BossStage and saveSlotLevels. The methods become playMusic, stopMusic, saveGame, deleteSave, isSaveSlotUsed, loadGame, rollChance and drawCenteredMenu, and the overlay fields become inTransition and sceneFrame. frameCounter2, which the overlay compares against 70 to decide whether to draw the tip, is really the current state, so it becomes currentState.

I could add comments or thin wrappers with good names and keep the old ones. But then two names would exist for one thing, and the fields can't be wrapped without accessors this code doesn't use. A straight rename, done in one go across GameScreen, Player, Inventory and the tests, is cleaner. The comments in this class that mention ready and frameIndex have to change with the fields so they don't go stale.

The key point is that nothing moves in the save layout. The version byte, the level byte at index 1 that isSaveSlotUsed reads back, and the order of ints, shorts, booleans and bytes must stay exactly the same, so old saves still load. Only identifiers change. The overlay logic keeps its numbers as they are: four fade frames, 15 scene frames, and the clamp to 12 in stopMusic. The switch from ready to inTransition must catch every read and write, including the one set on each loading frame and the ones set on completion. Otherwise the input lock in run() would quietly break.

Other files need the same renames. Player's fields and its constructor (currentLevel/BASE_SPEED become loadMode/LOAD_NEW_GAME there), GameScreen's key constants and arrays, Inventory's table and useItem/use overloads (now itemEffects, consumeItem, useQuickSlot), and every caller of these static methods all need updating. Callers elsewhere in GameScreen and the scripts probably exist and need a search so the build stays whole.

The tests should pin down that behaviour survives. A round trip through saveGame and loadGame should restore the map id, level, gold, exp, hp, kind, weapon2Durability, the quick item fields, task state 8 and fireballKills. isSaveSlotUsed should be false before saving, true after, fill saveSlotLevels with the level, and stay false for an untouched slot. The quick slot should still count down, and the durability item should still add its effect.